In advanced (random layout) mode, the enemy layout leaves its first two rows as all-zero placeholders instead of real enemies. Every row should hold a real enemy, one on each 88 px slice of the stage except the first two and the last. Otherwise the enemy count is wrong and zero rows linger at the start of the level.

Right now the advanced-mode branch of EnemyManager sizes layout as levelLength / 88 - 1 rows but starts filling at i = 2. Rows 0 and 1 stay all zeros (y 0, type 0, patrol 0 to 0), so whatever reads the layout probably turns them into bogus entries. Level is also being changed to stop overwriting levelLength with 440, so the full stage length (for example 2464) reaches this code. That makes the layout as long as the stage, and the dead rows now matter for the enemy count. The fix is to size the array as levelLength / 88 - 3, fill from index 0, and have row i patrol slice i + 2, from 88 * (i + 2) to 88 * (i + 3). The alternative is to keep the padding and have consumers skip rows 0 and 1. I reject it because it leaves dead data in the array that every reader must know about.

The covered range does not change. The first row still patrols 176 to 264, and the last still ends at 88 * (levelLength / 88 - 1). A stage shorter than 3 * 88 px would give a negative size, but the lengths I know of are 2464 and 1672. SpawnTable has the same padding and needs the same fix. A test should check that the enemy count equals 2464 / 88 - 3 for a random stage.